When the undo on the saved-item undo bar fails to bring back a removed entry, screen readers still announce that the item was saved again. The spoken message should match what actually happened, so users relying on accessibility aren't told something false.

Right now `undo()` has two paths. If there is an `entryToken`, it calls `saved.undoRemoval(entryToken, saved.clock())` and calls `onChanged()` only when that returns true. Otherwise, if the item isn't in `saved`, it calls `onToggle`. After either path it clears the notice with `SavedUndo.clear(token)` and then always calls `view.announceForAccessibility(YouText.savedAgain(spanish))`. So when `undoRemoval` returns false, nothing is restored, yet the user still hears "saved again".

I'll keep the result of `undoRemoval` in a local `restored` flag that starts as true. That way the toggle path and the already-saved path behave as they do today, and only a failed `undoRemoval` suppresses the announcement. The notice still clears on every attempt, as the comment says. A test should check that a failed `undoRemoval` makes no announcement and doesn't call `onChanged`, while a successful undo still announces.